The hotel city picker breaks when a city name starts with a Latin letter, such as "Macau", because only names whose initial resolves to a lowercase pinyin letter get sorted. Such cities should be listed under their own letter, between Beijing and Shanghai for "Macau". Names starting with a digit or other non-letter should still appear in the list rather than break it.

Today getSpells2 builds 26 buckets and indexes them with letterToNum of the pinyin head character minus 97. The comment describes this as the letter's code minus 97. An uppercase initial like the 'M' of "Macau" probably comes through getPinYinHeadChar unchanged, so the index lands outside 0–25, and ArrayList.get throws. A digit does the same. So I lowercase the head character with FHelperUtil.exChange2 before converting it, and "Macau" lands in the 'm' bucket.

Lowercasing alone does not cover a first character that resolves to no letter. Rather than drop such names, I add a 27th bucket and send any index outside 0 to 25 there. I still need to check that callers iterating these buckets cope with the extra list, for example when they pair buckets with letter headers. AirplaneInitial has the same indexing, so it gets the lowercasing too. Empty names still throw on substring. The test should add a hotel city "Macau", open the picker, and assert that it appears after 北京 and before 上海.